The car selection screen gets out of step with what the player sees. Tapping a car's icon in the bottom strip scrolls to that car, but the price and the "确定" choice still follow the previously browsed car. Tapping the picture of a locked car that is not the one in focus starts a coin purchase anyway. Claiming the 10元 gift pack that grants car 3 can leave that car listed twice in the owned list. The screen should follow the player's focus: icon taps select the car, purchases only target the focused car, gifts grant a car once, and the browsed car survives leaving and re-entering within the session. Tests should cover all of this.

On the screen today, three inputs can move the focused car: the arrows, a swipe on the strip, and the icons in llayout. The icon click handler calls selectCarIcon and carList.scrollToCar, but it never calls onCarSelected. So GameData.carIndex and the price label stay on the old car, and "确定" confirms whatever was focused before. ImageClick buys any locked car whose picture is tapped, whatever its position, so a stray tap on a neighbouring card can start a coin purchase. getGift(0) adds 3 to GameData.ownedCars and then calls onCarChosen(3). The owned list in the gift test is expected to be exactly [0, 3], so that path probably records the car a second time, and the add in getGift should go. I also want to check that nothing else relied on it.

The fix in the other classes is small. The icon handler calls onCarSelected(index), and ImageClick only acts when position equals GameData.carIndex. I prefer gating in ImageClick to disabling pictures of unfocused cars. The cards stay clickable for other uses, and the rule "buy what you are looking at" sits in one condition. carIndex also stops being written and read by GameManager, which makes it in-memory only, and I am noting that on the field. Within a process, though, the screen should reopen on the car last browsed to, and that needs a test.

This file is SelectCarTest, and I am adapting it to match. In the arrows test I add a click on the first icon in llayout. After it the price reads "0", and "确定" starts SelectMap, which proves the icon selection carries through to the confirm step. A new test, reopenedScreenShowsTheCarLastBrowsedTo, owns car 1, browses right, backs out, and starts again from the menu. On the rebuilt activity it expects the price "688" and the strip's scrollX at child 2's left minus 30. It also expects icon 2 to be disabled, since the selected icon is presumably disabled.

In lockedCarBoughtWithEnoughCoins, before browsing to car 2 I tap its picture while car 0 is focused. I assert the lock stays VISIBLE, so no purchase happened. In the store-on-open test I also assert the price shows "688" while the offer dialog is up, which pins which car the screen sits on at that moment. I need assertNull imported for the gift test.

For the gift test, I replace the CarUtils.isOwned(3) check with an exact equality on ownedCars. An ownership check would pass even with a duplicate, and equality catches it. After the gift I browse right three times to car 3 and confirm. Exactly one SelectMap start should follow, with assertNull(started()) showing nothing else was queued. The test then opens the screen fresh, so the shared carIndex from earlier steps should not leak into it.